The league calendar screen is unstable. Rows sometimes vanish or the list crashes during auto-refresh or pull-to-refresh. The live refresh keeps running while the screen is paused, and chains can pile up after resuming. Leaving the screen while a load is in progress can crash the app or leave a progress dialog behind. An empty or failed server response can also crash the screen. A date that does not parse can leave a null where text is expected. The list should only change in ways the adapter is told about. Refreshes should stop when the screen is paused or gone. Bad responses and bad dates should degrade quietly.

Right now DoWork's doInBackground clears `listItems` and adds models to it from the worker thread. The adapter attached in onCreateView holds that same list, so the RecyclerView can lay out or bind while the list is half-built, and nothing calls notifyDataSetChanged. DoRefresh is worse. It clears `newListItems` in the background, and after the first successful refresh `listItems = newListItems` makes both names point at the one shown list. The next refresh therefore empties what is on screen, off the main thread. The count-changed path also clears `listItems` in the background. onPostExecute runs addBannerAdsNew and loadBannerAds before the swap, so those ads land in the list that is about to be replaced. Pull-to-refresh clears `listItems` without notifying the adapter either.

My fix is to give each task its own `rows` list, built only in doInBackground, and to touch the shown list only in onPostExecute. DoWork copies its rows into `listItems` there and then notifies. When `rows` is null, because the total was 0 or there was no body or no connection, it leaves the list alone. When the total is non-zero but there are no games, `rows` is empty, so the list ends up empty. DoRefresh either clears and notifies on the CAMBIO path, or destroys the AdViews in the outgoing list, makes `newListItems = rows`, adds the banner placeholders, swaps, and only then loads the ads. That way loadBannerAds reads the new list. The in-order `add(x, model)` still needs an empty list starting from index 0, and a fresh ArrayList provides exactly that. I considered a synchronized list or a copy-on-write list, but neither gets the adapter notified or keeps layout from seeing partial data. Keeping every mutation on the main thread is simpler.

Both tasks call `new JSONObject(jsonStr)` whenever connectivity looks fine, even if the request returned nothing. A null body there probably throws something the JSONException handler does not catch. I'll require a non-null `jsonStr` in both tasks. In DoRefresh I'll also set `INTERNET_OK = true` on success, so a recovered connection re-arms it, while the existing failure branch still clears it.

On lifecycle: onPause pauses the ads but leaves the handler chain posted, and onResume posts a new one, so chains can stack and keep firing while the screen is in the background. I'll remove the runnable callbacks in onPause. onDestroy currently cancels nothing. I'll keep handles to the load and the refresh, cancel both there, and dismiss the dialog. `task` is set in onCreateView before any destroy. `refresh` may never have run, so I'll null-check it. I'm assuming `dialog` is created in DoWork's onPreExecute, which that first load always reaches, but this is worth a check. After cancel(true), onPostExecute is skipped, which is what I want.

parseDateLocal returns null when the text does not match. I'll return "" instead and fix its doc comment. The sibling games fragment gets the same task handling, and both adapters gain NO_POSITION guards and null-safe date formatting. That includes AdapterDefinedCalenderAds, the adapter this screen attaches, so the calendar list's own taps and date display are covered too. Those adapter edits are small and belong in their own files.

A test should pin down several things. The adapter's list must never change outside the main thread. A second refresh must leave the displayed rows intact until the swap. A changed game count must clear the list and trigger a full reload. A null body must neither crash nor leave `INTERNET_OK` set. Pausing must stop further DoRefresh runs, and resuming must leave exactly one chain. Destroying the fragment mid-load must neither run onPostExecute nor leave the dialog showing. Finally, parseDateLocal must return "" for malformed input.